After a test verification transaction is sent successfully, the send-verification screen can crash if the account detail has no value for the remaining send-test attempts. The app should handle a missing count without crashing and still go on to the verification confirmation screen.

When the verification response succeeds, the activity stores the returned AccountVerificationStatus on mAccountDetail. It then decrements the attempts left by calling getSendTestTxnAttemptLeft() and subtracting one. Since a null check fixes this, that getter probably returns a boxed Integer, and it can be null when the server omitted the field. Unboxing null for the subtraction throws a NullPointerException, so the user never reaches AccountsSendVerificationConfirmActivity even though the transaction went through.

I'll guard the decrement so it only runs when the value is non-null, and leave a null count as null. I won't default it to zero, because that would invent a count the server never gave and might make the confirm screen show or act on wrong numbers. The navigation call and the status update stay the same. A test should drive the success path with a null attempts count and check that the confirm activity starts with the count still null. A second test should check that a non-null count is decremented by one.